The work view model, which publishes, edits and looks up works, is built on LiveData helpers with unclear names. `r_2` serves as the holder, `x_2.c` as the mapping step, and `.e()` and `.p(...)` as the read and write calls. Readers can't tell from these names what the code does. The model should use the standard AndroidX lifecycle types and calls directly, the same move being made across the sibling work, idea and user view models.

Behaviour must not change:
- Sending still posts the current form fields.
- Editing still adds `worksId` from `workId`.
- Detail lookups still follow `workId`.

Today the model holds the form fields as plain vars: `worksDesc`, `worksImgs`, `worksPrice`, `worksUnit` and the rest. It exposes `workId` as an `r_2<String>` and keeps two `r_2<Long>` triggers, one for send and one for edit. Each trigger feeds `x_2.c(...)`. Its lambda builds a `HashMap` from the current fields when it runs and calls `repo.sendWork`-style and `repo.editWork` methods. The edit map also reads `workId.e()`. `workDetailResult` maps `workId` straight to `repo.getWorkDetail`. `triggerSend` and `triggerEdit` push `System.currentTimeMillis()` through `.p(...)`. The problem is not wrong output. It is that none of these names says what it does, and the sibling view models are moving off them at the same time.

The code suggests each replacement:
- `r_2` used as a mutable source becomes `MutableLiveData`.
- `x_2.c(source) { ... }` is a switch-map from a trigger to a repository LiveData, so it becomes `Transformations.switchMap`.
- `.e()` reads the current value, so it becomes `.value`.

For the write, I use `.value =`, matching the other view models. I could use `postValue`, but `.value =` dispatches synchronously and only works from the main thread. What `.p` did about threads is unclear. So I still need to check that `triggerSend` and `triggerEdit` are called from the UI thread. I keep all the types as they are: `LiveData<BaseDto<Any>>` for the results and `LiveData<BaseDto<WorkDto>>` for detail.

There are a few edge cases:
- The lambdas read the fields when the trigger fires, not when the model is built, so callers must still set the fields first. The KDoc already says this.
- If `workId` was never set, `workId.value` is null, and `worksId` goes into the map as null. The `HashMap<String, Any?>` allows that, and I leave it that way.
- The timestamp trigger still gives each call a distinct value, and the lambdas never read it.

The imports change to `androidx.lifecycle.MutableLiveData` and `Transformations`. Callers that assign `workId` or read these results should compile unchanged, but any caller that itself calls `.e()` or `.p()` on `workId` needs updating. A test should pin down four things:
- One `triggerSend` with the fields set produces one send request carrying exactly those fields.
- `triggerEdit` sends the same fields plus `worksId` equal to `workId.value`.
- Setting `workId` makes `workDetailResult` ask for that id.
- Two triggers in a row start two requests.